The take-photo screen breaks in three everyday situations. If the camera preview surface is torn down and comes back, as when leaving the screen and returning, the screen keeps pointing at a camera that was already released. If the user cancels while an automatic add is still waiting to run, that add later fails because the screen is gone. And if the user picks a gallery image that cannot be decoded, placing the colour marker and pressing add stops working. Each case should behave sensibly, and tests should hold it there.

Right now, when the surface is destroyed, TakePhotoFragment clears the preview callback, stops the preview and releases the camera, but it leaves the camera field set. Anything that later checks the field sees a released object rather than nothing. The auto-click runnable calls getActivity().runOnUiThread directly, so if cancel or back has detached the fragment before the executor gets to it, getActivity() returns null and the task throws. When sampling the colour for a picked photo, the code casts photoView.getDrawable() to BitmapDrawable. For an image that would not decode there is no drawable at all, so that path goes wrong before any command is sent. The fragment fixes are small: null the field after release, return early from the runnable when there is no activity, and treat a null drawable as no bitmap so the existing null-bitmap handling takes over. My job here is the tests that lock each of these in.

The first test opens with camera permission granted and keeps the current camera. It then runs surfaceDestroyed through every callback registered on Robolectric's fake surface holder, the same way setup already drives surfaceCreated. It asserts that the old camera reports isReleased and that fragment.camera is null. After that it calls surfaceCreated and surfaceChanged again and expects a new, non-null camera that is previewing. The second half matters because nulling the field only helps if surfaceCreated really opens a fresh camera.

The cancel case needs real lifecycle control, so I am keeping the ActivityController from setup in a field instead of calling get() on it straight away. That lets the test call pause, stop and destroy on it. The ordering is the whole point. Before clicking cancel I queue a task that waits on a CountDownLatch, so the executor is busy and the auto-add cannot run until the activity is gone. Then I destroy the activity, count the latch down, and wait on the future that the test executor recorded for fragment.autoClickTask, with a 5-second limit. If the runnable still dereferences a null activity, that get throws and the test fails. A missing guard will not slip through just because the timing happened to work out. The test leans on the executor's scheduled map, which I still need to confirm stores the future under that task.

For the undecodable photo I register a three-byte stream under a content URI with the shadow content resolver. I click pick, answer the started activity with that URI, and idle the main looper. Asserting that photoView has no drawable first confirms the test really sets up the broken-image state and does not quietly decode something. Then I clear the light service's sent commands, touch the marker down and up at 0,0, click add and drain the executor. The expectation is exactly one sent command, which shows the add went through with no sample colour instead of dying when getBitmap is called on the missing drawable.

Edge cases to keep in mind: in camera mode the bitmap comes from photoBitmap, not the drawable, so the new branch only affects picked images. The camera release also only runs when a camera exists, and the test goes through that path on purpose. The MusicFragment test gets the same controller field for its own lifecycle tests, so both follow the same pattern.

The only other edits to this file are the assertNotNull and ActivityController imports. The existing permission-denied test still expects the camera to be null after a refusal, and that does not change.